When one file fails to be added to the deploy zip, the error is only printed and zipping carries on. The incomplete archive is then uploaded and the temp folder deleted, so the file is lost. A failed entry should stop the deploy run instead.

Today the zip routine in DeployAutomation walks the source folder and, for each file, does putNextEntry, Files.copy and closeEntry inside the forEach lambda. Any IOException there is handled with printStackTrace, so the walk continues. The archive can then be missing that file while the run goes on to delete the temp folder and upload the zip.

The lambda cannot throw a checked IOException, so I plan to wrap it in UncheckedIOException inside the lambda. I will catch that on the surrounding try and rethrow getCause(), so callers still see a plain IOException. I prefer this to collecting errors in a flag and checking it after the walk, because the walk stops at the first failure and no further entries are written.

The enclosing method probably already declares throws IOException, but I need to confirm that. I also need to confirm that its callers really stop before the delete and upload steps rather than swallowing the exception. The stream is closed by try-with-resources if that is how it is opened, though a partial zip file may stay on disk.

A test should make one file unreadable during zipping. It should check that an IOException reaches the caller and that the temp folder is neither deleted nor uploaded.